LevelManager's accessors for the player's cash and tickets are named as if they held a saved time and a saved count. Code that reads or changes the balance, tests included, is hard to follow and easy to get wrong. The balance accessors should be named for what they hold.

Right now LevelManager exposes getSavedTime and getSavedCount, plus addTime and addCount, and these hold the park's cash and super tickets. The StoreAndHelpersTest body checks 500, then 5500, against "cash" in the server's themeuser document. It reads those values through getSavedTime(true) and getSavedCount(true), so a reader has to already know that "time" means money. The HUD labels, ScreenManager's scroll accumulators, and the PMiPSP.EventStartingBalance calls in StateInGame and Main all depend on the same pairing. I'd rather rename the methods to getCash, getTickets, addCash and addTickets than add comments or wrapper aliases. Keeping the old names alongside the new ones would leave two ways to read one value.

The boolean argument keeps its meaning: the tests compare getCash(false) against getCash(true) while waiting for a sync. So this is purely a rename, and every caller has to move with it, including the other tests, StateInGame, Main, ScreenManager and HomeScreen. Any further callers in files I haven't checked still need a look. In this test I only swap the names, and the expected values of 500, 5 and 5500 stay as they are. A clean compile plus the existing assertions shows nothing changed behaviour.